The app shows toasts through several ToastUtils classes that live in different framework packages and use different method names: showText, showMessage and show. The goal is a single toast helper with one consistent way to show a string or a resource ID, usable from any thread. Every screen, including the login screen, should go through it.

Right now the login screen calls ToastUtils.showText for the empty message shown when the WeChat client is not valid, and again for the server error message when an SMS captcha request fails. Its other calls already use ToastUtils.show with string resources. Other screens import ToastUtils from util, widget, view or toast packages, and ChangePhoneActivity uses showMessage. The real problem is one helper split into several names. The consolidated class in com.ixnelio.framework.ui offers only show(int) and show(CharSequence). It posts to the main looper when called off the main thread, so callbacks are covered.

Here I only need to rename the two showText calls to show. A string argument resolves to the CharSequence overload, so the meaning stays the same. The empty string in the WeChat branch is left as it is. I still need to check this file's import so it points at the ui package. A useful test would call show with a string from a background thread and check that a toast appears.